Cancelling a Mercado Pago card payment from the receipt screen should still drop the card from the screen's list, keep the receipt's card array in step with it, and redraw the list. It needs to keep working now that the activity's card list, receipt and list-refresh members go by different names.

The cancel listener's confirm handler takes the selected card, removes it from the activity's `tarjetas` list and reads the activity's `recibo`. If the receipt exists, it rebuilds `recibo.mercadoPagoTarjetas` from that list with `toArray`, so the receipt and the list agree. Then it calls `refreshTarjetas()` to redraw. The activity now exposes these as `cards`, `receipt` and `setupList()`, so the listener has to follow, or it stops compiling.

I'm keeping the behaviour exactly as it is: the same null check on the receipt, the same rebuild of the array from the updated list, and the try/catch around the whole block. I'm also leaving the local variable names alone. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm three things after a cancel: the card is gone from `cards`, the receipt's `mercadoPagoTarjetas` matches that list, and the list is redrawn.